In VideoPlayActivity, the id of the coupon the user picks is kept in a field named and documented as the course album name. Anyone reading the order flow gets misled about what is passed to `requestOrder`. The field should be named and commented for what it actually holds.

Today `albumName` in VideoPlayActivity carries two stale comments, "课程全集名称" and "专辑名字". In practice, PayVideoOrderListener writes `couponList[activity.currentIndex].id` into it when `currentIndex != -1`. The activity then passes it as the second argument of `mPresenter.requestOrder(2, ...)` in the "CHARGE_TICKET_SUCCESS" branch. So the value is the selected coupon's id, and the name and comments describe it wrongly. I rename the field to `selectedCouponId` and give it a comment saying it is the selected coupon id. I keep it an internal nullable String so the listener can still assign it.

This is a rename only, with no change in behaviour. The listener's assignment, its `!!` read and its comment must follow, along with the broadcast branch. Other references to `albumName` probably still need a search across the project so nothing is left on the old name. I could drop the field and pass the coupon id straight through, but the broadcast branch reads it later, so it has to stay on the activity. A test should check that the id of the coupon at `currentIndex` reaches `requestOrder`.